In the fill-in-the-blank question view, the blank fields don't behave as normal single-line text inputs: the keyboard can come up in the wrong mode. Also, reloading a question can leave answers from a previous question in the collected input fields. Blanks should take ordinary text, and each question should only track its own fields.

When the view binds a question, it clears `flexboxLayout` of its child views and builds fresh `EditText` blanks. It never empties the `editTexts` list, though, so every rebind stacks new fields on top of the old ones. Any code that reads answers from `editTexts` will then see stale, detached fields from earlier questions. I'll call `editTexts.clear()` right after `removeAllViews()` so the list and the layout always hold the same views.

The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag and has no class, so the keyboard doesn't treat the field as text. I'll OR it with `TYPE_CLASS_TEXT`. That keeps suggestions off and restores a normal text keyboard. `setSingleLine()` is called after `setInputType`, so it still applies.

A test should check two things. First, binding twice leaves `editTexts` with exactly as many blanks as the second question has. Second, each blank's input type includes both the text class and the no-suggestions flag.